The similar-content screen no longer builds against the updated shared pieces it relies on. The base fragment's view creation now returns a nullable view. The content-selection analytics set uses new field names for the set name and the position within the set. The full-loading observer helper takes its callbacks differently. The screen should compile again and behave as before: it lists related playlists in a three-column grid and opens the right detail screen on tap, reporting the tapped position.

Today SimilarsFragment takes the base onCreateView result as a non-null view. It builds SelectContentSet with folderName and itemPositionNumber. It calls viewModel.liveDetail.observeWithFullLoading(this) with a trailing lambda. All three uses now disagree with the shared code. The sibling detail fragments (PodcastDetailFragment, GenreDetailFragment) are moving to the same shapes, so the fix here should follow theirs rather than invent something local.

Since the base now returns View?, I assert non-null with !!, as the other fragments do. This screen always inflates a layout and uses findViewById on the result right away, so a null view would be a real bug and should fail loudly. For analytics the meaning is unchanged. The screen name from provideScreenName() goes into contentSetName, and the clicked pos goes into contentPositionInSet, for both the song/playlist branch (ListDetailFragment) and the show/episode/featured_set branch (PodcastDetailFragment). For the observer, the helper no longer takes a lifecycle owner here. It takes the success callback as its first parameter (GenreDetailFragment names it functionSuccess), so I pass the lambda in parentheses. The body stays the same: a null related_playlists still leaves the adapter's items alone, and a missing type still falls back to Type.NONE.

I should still check which owner the helper now binds to, probably the view lifecycle. A test should pin down three things: the screen inflates, the grid gets populated, and a tap sends a SelectContentSet with the "library" category, the screen name and the correct position.